The search tab is moving into this package and now has a suggestion/recommendation list, an in-app web results page with a loading indicator, and its own search box and cancel button. Its view binder now returns the package's shared FragmentViewBinding, which can't bind a SearchFragment. Until it can, the search screen's views are never wired up, and the tab can't run or show results.

FragmentViewBinding already holds one constructor per fragment type; SortFragment, for example, resolves its DragSortListView through finder.findRequiredViewAsType. SearchFragment_ViewBinder now returns new FragmentViewBinding(finder, source, fragment). That needs an overload taking a SearchFragment, and none exists today, so the binder fails to compile. SearchFragment extends VectorFragment. I will chain to the VectorFragment constructor with an explicit cast, so the inherited views get bound by the same code every other vector fragment uses, and then bind the search-specific fields. Those fields are mSearchEditText, mSearchCancelImageView, mRecommendRecyclerView, mWebView and mWebLoadingProgressBar, against the ids search_edit_text, search_cancel_imageview, search_recommend_rv, search_web_wv and search_web_loading_pb.

The cast matters because without it the call would pick this same overload, a recursive constructor invocation that Java rejects at compile time. Every field is required, because SearchRunnable already sets mWebLoadingProgressBar's visibility directly. A missing view should fail at bind time rather than as a null later. The file also needs imports for WebView, EditText, ProgressBar and RecyclerView. Whether the unbind path clears these new fields probably needs a look. The test should inflate the search layout and bind it. It should check that all five fields and the inherited VectorFragment views are non-null. It should also check that a layout missing one of the ids fails with the field name in the message.